The background tasks in Plan_Detail and several sibling activities have meaningless, copy-pasted names such as JSONRegister3, freeadds and JSONbank, which say nothing about the web service they call. Each should be named for what it fetches, so the code can be read and maintained without tracing every URL.

In Plan_Detail, onCreate starts two AsyncTasks. One of them is a private inner class called JSONRegister3, the other is JSONplandetail. The name JSONRegister3 has nothing to do with registration here. It looks like a leftover from copying, and the same name shows up in HelporSupport, Profile and DrawerActivity. I'll rename it to JSONuserprofile, because it probably loads the user's profile, like the task of the same name in Profile that takes the uid. I'm not changing behaviour, so the class body and the call order in onCreate stay as they are.

Each class is private or package-level inside its activity, so the rename only needs the declaration and the execute call sites in that one file. In DrawerActivity there are several call sites, and JSONDWN_LINK10 gets a clearer name as well. The other misnamed tasks get renamed for their endpoints in the same pass. No test should see any difference. A build that compiles and a quick launch of each screen are enough to show nothing stale is left.